The sign-up-from-profile sheet's button handler still uses old, unclear method names. It reports the yes/no result through `listener.onResult` and closes the sheet through `g0()`. This no longer matches the sheet and callback it works with. The handler should report the choice through the callback's `invoke` and close the sheet with `dismiss`. Behaviour stays the same: the result is reported first, then the sheet closes.

Right now `BooleanClickListener` switches on which button was tapped. In the first case it calls `sheet.listener.onResult(Boolean.TRUE)`. In the default case it calls `onResult(Boolean.FALSE)`. Both cases then call `g0()` to close the sheet. Elsewhere, callbacks are being moved to `invoke`; `SpeechResultListener`, for example, is dropping `apply`. The listener field on `SignUpFromProfileBottomSheetFragment` is probably now a plain function-style callback, so `onResult` no longer fits. `g0()` is an unclear name for what is really the fragment's dismiss. The sheet class probably needs checking to confirm that its `listener` type exposes `invoke` and that `dismiss()` is reachable from here.

I keep the order exactly as it is: report the result, then dismiss. The existing comment says the listener should see the result while the sheet is still showing. Both branches change the same way, so nothing else in the switch moves. A test should tap each button and check two things: the callback receives `TRUE` or `FALSE` respectively, and it fires before the sheet is dismissed.